The collections screen lets you delete a saved item by swiping its row, but nothing checks how that menu behaves. The delete button should stay hidden until a row is swiped left. It should hide again when the row is swiped back. Tapping it while it is revealed should remove that collection, just as the existing delete path does. Without a check, a regression could leave the button always visible or unreachable.

The existing test class already covers deleting a collection. It waits for the adapter count to drop to 1, checks the "删除成功" toast, and confirms that CL0900 is gone from the server store. Nothing exercises the swipe gesture itself. I want a test that treats the first list child as a row ViewGroup whose first child is the menu, and whose menu holds the delete button as its first child. The probable cause of bugs here is the list's own touch handling competing with the row's horizontal drag, so the gesture has to go through the list. Dispatching straight to the row would skip that contest. I'm adding a small swipe helper that builds DOWN, MOVE and UP MotionEvents at the list's horizontal centre and the row's vertical middle, shifted by dx, and sends them through list.dispatchTouchEvent.

For visibility I use isShown rather than getVisibility, because it also accounts for hidden ancestors. That is what a user would actually see. The sequence should pin down four things. The menu starts hidden. A −200 swipe shows it. A +200 swipe hides it again, which covers the close path and not just the open one. A second open followed by a click on the button deletes CL0900 and brings the count to 1. I assume 200 px clears whatever threshold the row uses; if it doesn't, the implementation still needs a look. The imports need assertFalse, assertTrue, MotionEvent and ViewGroup.